Exported videos need captions drawn onto each frame exactly as the editor styles them, and the shared caption helpers are not ready for that. They still build AI-edit text from whole phrase objects and read line timing through getter calls, while those types now expose phrase text lists and timing properties. Nothing applies the style's capitalization setting (none, upper, lower, title case) before drawing, so "hello" with an uppercase style should come out as "HELLO". There is also no common way to fade a colour by a caption's opacity. Without these, the export and the editor render captions differently.

Right now `toAiTexts` builds each `AiText` from `processedPhrases` directly. It joins their texts with single spaces for the display string. In `updateActiveState`, the Line region tests `time in line.getStartTime() until line.getEndTime()`, and the bounce scale is computed from `line.getStartTime()`. These calls no longer line up with the types as they stand. `AiText` now takes a list of phrase strings, so I pass `processedPhrases.map { it.text }`. The line exposes `startTime` and `endTime` as properties, so I read those instead. The joined text and the active and bounce logic stay as they are.

The renderer used for export needs three small helpers from this file. The first is layout drawing. `Canvas.drawTextLayout` is being dropped from the PAG utilities, so I add a plain `drawTextLayout(canvas, layout)` here, next to the other caption code. I make it a regular function rather than another extension. Callers in the renderer will probably need updating, and that still needs a look.

The second helper is capitalization. It is a `String` extension that switches on the capitalization enum. None returns the text unchanged. Uppercase and Lowercase use `Locale.ROOT`, so the result does not change with the device locale; the Turkish dotted and dotless i would otherwise slip in. TitleCase lowercases the words, then title-cases the first character, and it keeps line breaks in mind when joining. I should confirm how `split` behaves with an empty delimiter array before relying on its word boundaries.

The third helper is `withAlpha`. It takes a colour and an optional 0 to 1 factor and multiplies the existing alpha by that factor, so colours that are already translucent keep their ratio. When the factor is null the colour comes back unchanged. This matches how the new character span scales paint alpha.

A Robolectric test with native graphics should pin all of this down. It renders a style with Uppercase capitalization and checks that "hello" comes out as "HELLO" in the renderer's text. It checks that the measured size is the content size plus the padding on each side. Finally, it draws the caption centred on a blue 720x1280 frame with a red background box and checks the result.